The custom "my TV guide" entry and related logged-in behaviour are decided by checking the session token or session id. Those values don't say whether the user actually has a saved guide. So the favourites section, package selection and grid loading can show up or disappear wrongly. They should follow the user's guide ids consistently across screens.

Right now GuideListFragment builds the customGuide ChannelSection in onActivityCreated whenever SessionLogout.getSessionToken is non-empty. The receiver, ViewPackageDdl, ProgramGridFragment2 and HomeFragment use the same kind of check, HomeFragment through getSessionId. ViewPackageProgramGrid uses a separate Canal+ pseudo preference. A token only proves a session exists, not that a guide is stored. Because some screens use a different key, they can disagree. I'll switch every one of these checks to getGuideIds, so the -1 favourites entry exists exactly when there are guide ids. ProgramGridFragment then passes guide ids, not the token, to buildGridUrl for negative channel ids. That probably matches what the grid endpoint expects, but I still need to confirm it.

The login prompt in onCreate still keys off isLoggedIn; I'm only renaming promptLogin to showLoginDialog there. Tests should cover a logged-in user with empty guide ids getting no custom section and the -2 package fallback, and a user with guide ids getting it everywhere.